The playlist's previous() and next() each carry their own copy of the stepping rules: empty-list handling, no current track, wrap-around under ALL_TRACKS, and staying put at the ends. The copies already differ in shape and can drift further apart. I want one shared definition of moving through play order, so back and forward always follow the same rules. Current user-visible behaviour should stay the same.

Today previous() handles things on its own. An empty list clears currentIndex and returns false. With no position it jumps to indexAt(0). It steps back when p > 0, wraps to indexAt(n - 1) under ALL_TRACKS, and otherwise returns false. next(reason) mirrors this forwards. It also has a ONE_TRACK check that only applies when reason isn't MANUAL, and it wraps to indexAt(0). I'll move next's body into a private move(step, reason) and make both public methods delegate, with previous passing -1 and AdvanceReason.MANUAL. Because previous uses MANUAL, the ONE_TRACK repeat never triggers for it, which matches its current behaviour. The bounds check becomes p + step >= 0 && p + step < n. The wrap becomes (p + step + n) % n, which gives 0 going forward from n - 1 and n - 1 going back from 0.

I still need to check that next's branch for the no-current-track case sets indexAt(0), as previous does now. Otherwise previous's behaviour would quietly change. move stays unsynchronized because both callers already hold the lock.

Tests should pin down previous from the first track: it wraps to the last under ALL_TRACKS and returns false and stays without it. They should also cover an empty list, no current track, previous under ONE_TRACK still moving, and next's existing results.